The quest code is full of guards against a partly loaded quest table. It checks for null quests and a null table, pads the table to six entries with blocked placeholder quests, and reloads quest data lazily from the menu. Saves store counts and lengths "just in case", and the menu drops failed quests itself. This hides a broken resource instead of surfacing it, and it duplicates failure handling that belongs to the game logic. I want quest handling to assume a complete table loaded once at startup. The quest menu should only accept offered quests and hand in finished ones.

Right now GameLogic.loadQuests builds a local table, nulls out any quest whose completeActions or hints could not be read, pads the table to six with emptyQuest placeholders, and only then assigns quests. Every consumer defends against that shape. MenuPanel.collectQuests sizes its array off a possibly null table, skips null entries and calls loadData on each matching quest. ItemTally.adjust checks quests, requirements and progress for null and clamps its loop to both lengths. SpriteBank writes a quest count and per-quest progress length and tolerates a null Game.stage. offersPlaces guards a null selectedActor. The menu's status text and confirm handling also treat getCompletion() == -1 as failure and call q.reset() themselves.

I will make loadQuests read the offsets straight into quests and call loadData on every quest once, before updateState. After that, the menu no longer needs loadData in collectQuests, and the null and length guards everywhere can go. In the menu, status becomes "complete" or "in progress". Confirm activates an available quest, or advances an activated one whose completion is 1, then re-collects and resets the cursor. I will not keep the -1 branch. The new doc comment says GameLogic resets failed quests, and I still need to confirm that path exists, so a failed quest does not sit in the list forever. MenuPanel.reset collapses to setMode(0). I have to check that setMode(0) clears cursor, questTop, questList, menuDone and the inventory scrollRow exactly as the old body did.

In SpriteBank, save and load drop the leading quest count and the per-quest progress length, and always go through Game.stage. This changes the save format. Saves written in the old layout will misread, so either that is acceptable for this build or the save version needs a look. The unused screen field in SpriteBank goes as well. ItemTally.setValue loses its bounds check, so callers must keep itemId inside the 256 slots.

A test should load the quest resource and check that every entry is non-null with its data loaded. It should also round-trip a save through save and load and confirm states, timers and progress match. For the menu, confirming a completed quest should advance it, remove it from the list and reset the cursor. Confirming an activated, unfinished quest should change nothing.